When the Start runner plays the app under Robolectric, the main looper only advances simulated time. Work running on real background threads, such as network calls to a local server, gets no wall-clock time to finish within the -Dseconds window. Screens that depend on those replies never show up in the run. The run should let real time pass along with the looper.

Right now Start runs the loop for steps = seconds × 10 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and, every tenth step, taps the next queued id. Because idleFor only moves the paused looper's clock, the whole loop finishes almost at once in real time. A reply from a background thread, for example an HTTP call, probably cannot arrive before the loop ends, so its callback is never posted and never run. The new UpdateTest handles the same problem with a short Thread.sleep paired with an idle in a loop, and I want Start to act the same way.

So each step sleeps 100 ms of real time before idling 100 ms of looper time. Real and simulated time then stay roughly in step, and -Dseconds means about that many actual seconds. The taps keep their once-per-second spacing, now in real time too. The method has to allow InterruptedException, and it probably already declares throws Exception, but I still need to check. I also update the class Javadoc to say the looper runs as time passes. A check worth doing is that a run with the default 5 seconds takes about 5 seconds of wall time, and that a screen reached after a network reply gets written under target/screens/.